The call ringtone player leaks asset file descriptors. When a playback task is rejected by the executor, or is still queued when the player shuts down, the descriptor it was given is never closed. A task that does run also leaves its descriptor open afterward. Separately, when no default ringtone is configured, the player tries to play a null URI. Descriptors should always be released, and a missing default ringtone should simply mean nothing plays.

Right now, a RingtonePlaybackTask is built inline inside the execute call and takes ownership of an AssetFileDescriptor. Nothing closes that descriptor in any of three places. It stays open when execute throws RejectedExecutionException, where we only log the warning. It stays open when shutdown calls shutdownNow and throws away the list of tasks that never started. It also stays open after a task's run finishes, whether playback succeeded or the catch logged a warning. I'll give the task a closeDescriptor method that is idempotent: it does nothing if the field is already null, logs any IOException, and then sets the field to null. The run method will call it in a finally block. For rejection, I'll build the task first so the catch can close it. For shutdown, I'll go through the Runnables that shutdownNow returns and close any that are RingtonePlaybackTask. That is better than closing in stopPlaying, because a running task still needs its descriptor.

The null-URI case is separate. getActualDefaultRingtoneUri can return null when the user has no default set. In that case we should skip playUriAsync rather than hand it null. Because closeDescriptor resets the field, calling it twice is harmless. Tests should check that a rejected or pending task closes its descriptor exactly once, that a normal run closes it at the end, and that a null default URI leads to no playback attempt.